Every GUI job test that drives the workspace tree writes the same log-on and close boilerplate by hand. Each one also reaches into the tree driver for its run-on-the-event-thread and wait-until helpers, even though those helpers are not about trees. Setup and teardown should be declarable once per test class, and the general helpers should live with the other GUI and tool helpers, so new tests stay short and consistent.

Today TreeDriver logs on when it is constructed, and each test class either pairs that with @Before/@After methods or calls `new TreeDriver()` inside the test. Most UI calls are wrapped in `TreeDriver.edt`, and `TreeDriver.waitUntil` returns a boolean that callers must wrap in `assertTrue`. I am turning TreeDriver into a JUnit rule, so log-on moves into its `before()` hook and the rule closes the driver afterwards. Classes like DeleteObjectJobTest and BrowseTreeJobTest can then just declare `@Rule public final TreeDriver d`. The event-thread helper moves to `GuiDriver.onEdt` and the wait moves to `ToolDriver.waitUntil`, which probably fails on timeout by itself rather than returning a flag.

The edge case is tests such as this one, which still build the driver inside the test method instead of as a rule field. Once the constructor no longer logs on, such a test would work with a driver that is not connected. So it must call `d.before()` right after constructing it. Its existing cleanup path still needs a look to confirm it closes the driver. Every `TreeDriver.edt` call here, for `onProperties` and `undoableSetValueAt`, switches to `GuiDriver.onEdt`. The existing undo/redo assertions stay the same and are the check that the driver still logs on and edits correctly.